Localized strings are looked up through two parallel entry points. Some code calls the Messages helper and other code calls ResourceManager. A few names are also misleading. The default frame glue is called FrameGlue, though it is the do-nothing variant. GeometryHelper.grow is mostly called with a negative amount to shrink a rectangle. I want one resource-lookup class used everywhere and clearer names for the frame glue and the rectangle-resizing helper. This should make the controllers and the sheet easier to read and keep consistent. Behaviour must not change: the same keys, the same texts and the same frame sizes.

In the plot controller, every user-facing text goes through Messages. That covers the unsupported-function warning, the unsupported-functions-used and no-leaves-found warnings for implicit plots, and the hint built with Messages.format. The root-frame helper starts from the space's frame in screen coordinates and calls GeometryHelper.grow with -15. It then cuts 200 from the width, never going below 50 for width or height. Each new FrameObjectImpl here gets a plain new FrameGlue(). The same patterns repeat in the text-input-field, locus and rectangle-frame controllers and in SheetImpl's root frame creation.

The problem is duplication and naming rather than broken behaviour. Messages and ResourceManager both hand out localized strings, so a reader cannot tell which one is canonical. JSEditorDialog already reaches into ResourceManager.getMessages() for a bundle, which makes the overlap obvious. "Grow" reads wrong when the call shrinks the rectangle by 15. "FrameGlue" sounds like the general or real glue, but these call sites want the empty one.

I could keep Messages as a thin delegate to ResourceManager. I prefer to fold string lookup and formatting into ResourceManager and switch every caller. A delegate would leave two spellings in circulation, and new code would keep picking either. The bundle accessor also gets a name that says it returns the resource bundle. For the glue and the geometry helper, I rename outright instead of adding aliases, for the same reason. The call sites are few and mechanical.

The keys stay exactly as they are, e.g. controllers.plot.unsupported-type-of-function and controllers.text-input-field.script. Format semantics must match, since getHint passes getArgument(1, 1) or getArgument(0, 1) as the argument. The text-input script string still goes through String.format with the field's uid. The renamed helper must keep the sign convention, so a negative amount still shrinks. Otherwise the plot frame would come out 30 pixels larger in each dimension. The Javadoc on the frame helper gets the new method name so the 770-to-570 and 220-to-50 examples still describe the code. The renamed glue class must behave like the old one. Frames created by the plot controller, the rectangle controller and the sheet must attach with the same glue semantics as before.

Beyond this file, everything that imported Messages or FrameGlue needs the new names. Some new small classes use ResourceManager directly: the file filters for JSP pages, images, EPS and PNG export, and UndoEntry's description lookup. BuiltinFunctionCatalog reads attributes through a method called de, whose name is unclear. Those reads move to getAttributeValue, but the return-type read on the function element still uses de and needs a look. Once nothing references the old Messages class it can go, though I still need to search the whole project for stragglers, including reflection or resource-loading code.

A test should check a few things. ResourceManager.getString returns the same text for the keys used here that Messages did. ResourceManager.format substitutes its argument the same way. The default plot frame size holds the documented examples after the expand call, with 770 becoming 570 and 220 becoming 50. Frames created through the plot, rectangle and sheet paths carry the empty glue.